During password recovery, if the user edits the account field after tapping Next but before the code request returns, step two opens with the edited text instead of the account the code was sent to. Step two should always carry the submitted account so the masked number and verification match.

In step one, the `onResponse` callback of the `BaseVipRequest.BaseDataBack` builds the intent for `FindBackPasswordStepTwoActivity`. It reads `findBackPasswordStepOneAccountEt` as a `ClearEditText` at that moment and puts its current text under `ACCOUNT`. The request is asynchronous, so anything typed in the field while it is in flight leaks into step two. The server has already sent the code to the original number, so step two then shows and verifies against a different number.

The fix is to pass the account value that was captured when the request was built, instead of re-reading the view in the callback. I need to confirm that an `account` value is in scope for the closure and holds exactly the submitted string. Re-reading the field with a guard such as disabling it would be clumsier and still racy. The test should set "13800000002", click Next, change the field to "13800000003", then assert that step two's describe text contains "138*****002" and that the code stored for 13800000002 is accepted.